The batch barcode list view's ViewModel contract does not compile. It imports and uses `kotlinx.coroutines.flow.t_2`, which is not a real Kotlin Flow type, for its `barcodes` property. Anyone implementing or observing the ViewModel needs a proper, observable flow type there.

IBatchBarcodeListView.ViewModel exposes `barcodes` as `t_2<List<BarcodeItem2>>` and imports `t_2` from kotlinx.coroutines.flow. No type by that name exists in that package, so this file cannot compile, and neither can anything that implements or consumes the interface. The property holds the current list of detected barcodes that the view renders, and the view will want to read its current value as well as collect updates. So the natural fit is `StateFlow<List<BarcodeItem2>>`. A plain `Flow` would lose the current value, and `MutableStateFlow` would let the view write to the list, so I rule both out.

The rest of the interface stays as it is: `highlightDelegate`, `onBarcodeSelected`, and the BarcodeItem2 and BarcodeFilter imports. Implementations probably already back `barcodes` with a MutableStateFlow, but I still need to check them. A compile check of the module, plus a small test that collects `barcodes` from a fake ViewModel, should confirm the contract.